Analyzer category listing and the other paged screens each pass a different value as the service identifier when they call the API. This one sends the client id. Other screens send a token, an API version, a user id or an API key. Every request should send the same service identifier, and config and paging limits should come from the shared config classes, so the backend sees one consistent identity.

Right now CategoryAnalyzerFragment calls getAnalyzerCategory with categoryId, AppConfig.ApiConfig.getClientId(), the current page from mEndless, and PageHelper's defaultLimit. AppConfig is imported from the old ir.braderio.teentaak package and PageHelper from ir.braderio.teentaak.util.paging. The sibling screens have the same problem in their own ways: TileAnalyzerFragment also uses getClientId, while others pass getToken, apiVersion or userId in various argument positions. So the value sent as the service identifier is inconsistent across the app.

I'll make this call use AppConfig.ApiConfig.getServiceId(), taken from app.main.AppConfig. The paging limit will come from app.settings.AppConfig, imported under the PageHelper alias. That way the call sites don't change and I avoid renaming PageHelper everywhere in the file. The alias is a little odd, but TileAnalyzerFragment and EducationTagsFragment use the same pattern. I still need to check that getInstance().defaultLimit exists on the new class and returns the type getAnalyzerCategory expects. I also need to confirm getServiceId's return type matches the parameter. A test should check that the request carries the service id and the default limit.